A health check written as a lambda or an anonymous class cannot be registered without overriding its id: the default id comes out empty or with characters the check id rule refuses, so registration throws. The default id should be a usable, readable id, so that inline checks register as they are.

Today `LabHealthCheck.id()` returns `getClass().getSimpleName()`. For an anonymous class that is the empty string. For a lambda it is a generated name that probably contains characters such as '$' or '/'. Either way the LabIds check id rule rejects it. I will keep the simple name for named classes. For an anonymous class I will use the binary name, cut after the last '.', which gives something like `LabRulesTest$1`. Then I will replace every character outside letters, digits, '_', '.' and '-' with '_'. I prefer this to a fixed fallback string because two inline checks in one plugin would then clash. The binary name keeps them apart and tells the reader where they come from. I still need to check whether the LabIds rule has other limits that a cleaned name could break, for example on the first character, since a leading '-' is already refused. I also need to update the javadoc.

In the test I will register one lambda and one anonymous check under "my-lab" and assert that both registrations return true. The anonymous check should get the id `LabRulesTest_1`, next to the existing "disk". The lambda's id contains a generated suffix that varies between runs. So I will filter out ids containing "Lambda" rather than pin that suffix down. The test expects the remaining ids in the order ["LabRulesTest_1", "disk"].